MemeExperiencePresenter no longer compiles against the current RegionManager and profile APIs. The current region and its code are now read as Kotlin properties, and getMemeExperience() now reports a possibly null result. The presenter needs to build again, with badge, avatar and rank display behaving exactly as before.

Today bindBadge reads the region through getCurrentRegion()?.getRegionCode() and falls back to RegionCode.UNKNOWN. The manager now probably exposes these as properties, so I switch to currentRegion?.regionCode and keep the same fallback. Both places that use the meme experience, the ratio from badgePointSize in bindBadge and the rank binding in updateUi, dereference getMemeExperience() directly. That stops working once it is typed nullable. A null check before a function call does not smart-cast a later call, so updateUi's existing if (profile.getMemeExperience() != null) guard does not help the compiler.

I could rewrite both spots with ?.let or an early return. But the comment on bindBadge says updateUi is the only caller of bindBadge and that it checks for null first. An early return would quietly change the flow if that ever stopped holding. Asserting with !! keeps the current contract and the current behaviour, and it fails loudly if the contract breaks. A test should pin down three things: a missing current region still falls back to UNKNOWN, BRAZIL still loads the avatar, and the ratio is still y/x with 1.0 when there is no point size.